In the Bolfat dialog, loading an existing record leaves the tsta field empty even though the record stores a value for it. The listino entered on the form is also not passed along when document rows are generated. Separately, clearing the form leaves the prbo header-number field blank, so the form does not start from a usable number. All of these should work consistently.

When a record is read back, the loading code fills clsp, tlis, tpag, note and nprt from defRes but never sets tsta from the fatsta column, so tsta comes up empty even though the column holds a value. When rows are generated, the bfp object gets its code type, code, causal, doc type and header, but the listino in tlis never reaches it. The generated rows probably fall back to some other price list, though I still need to check what bfp does without one. In reset_fields, prbo is cleared to an empty string. Later the code calls Integer.parseInt(prbo.getText()) for setHeader, and an empty string would make that call fail.

The fix is to set tsta alongside tlis when loading, to call bfp.setListino with tlis's text before setting the header, and to reset prbo to "0" rather than "". A test should check three things: loading a record fills tsta from fatsta, a reset form can reach the parse without an exception, and the rows get the listino typed in tlis.